When the display and fuse platform switches are turned on, the scheduled push job doesn't actually contact either platform. The fuse platform never receives reports, so nothing gets marked as fused. Exams also get marked as sent to the display platform even though nothing was delivered. Both pushes need to really post the report data, and an exam should only be marked pushed once the platform replies.

Right now, in the fuse branch of `TaskScheduled`, the reply `s3` is hard-coded to null. The `StringUtils.isNotBlank(s3)` block never runs, so the fuse flag is never set. It only logs a null return value. The display branch fills in the hospital names and then calls `taskScheduledService.updateDisplayFlag` without sending anything. The fix is to post `JSONObject.toJSONString(r)` as UTF-8 with `HttpRequest.doPost` to `FUSE_URL` and `DISPLAY_URL`. For fuse, the reply goes into `s3` and the existing parsing takes over. For display, I'll only update the flag when the reply is not blank, so a failed or empty call leaves the exam to be tried again on the next run. I still need to check how `doPost` handles errors. I'm assuming it returns null or empty instead of throwing, but that needs a look.

The test should use a stub platform server, with `FUSE_URL` and `DISPLAY_URL` pointed at it by reflection and restored afterwards. It should check that fuse receives both the written and the audited exam, that display receives only the audited one, and that the flags in `ReportInfo` match.